The JSON adapters import types under aliases that hide what they actually are. `SkillsTotal` is imported as `ResultCount`, and other files rename adapters or models to unrelated names such as `OperationTypes` or `AttachmentItem`. Someone reading or searching the adapter code can't tell which type is being read or written. Each type should appear under its real name, so the adapters are easier to follow and to search, and their behaviour stays exactly the same.

Today this adapter imports `app.graphql2.SkillsTotal` as `ResultCount`. Its generic parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` all go through that alias, and the doc comment says "ResultCount". So outside the import line the name in this file never matches the real class, and a search for `SkillsTotal` finds only that import. The fix is to import `SkillsTotal` directly and use it at every one of those places, including the comment. The same cleanup applies across the sibling adapters: `ViewerSavedJobs`, `SavedStateAdapter`, `WrappedSectionAdapter`, `CommitmentAdapter` and `NodeWithCertification` lose their aliases too.

I'm keeping the object name `ResultCountAdapter`, because callers probably refer to it. Renaming it would widen the change beyond imports, and I'd have to check every caller. In `NodesPageAdapter2`, `ShareFragmentAdapter` is a separate identifier and not the alias, so it stays as it is. Reading and writing should not change: `__typename` and `totalCount` keep their field names, and a missing field still throws through `!!`. A round-trip test through `fromJson` and `toJson` should produce the same JSON and the same `SkillsTotal` value, which also confirms the code still compiles with the real names.